The test support helpers for the container framework each build their own anonymous framework config inline. Each one wires up the service's requestor and result parser and sets the debug and show-id flags to false. That code is duplicated across test helpers and may drift from the service's real configuration. Tests should register the same shared config the service module already provides, so test setups stay consistent with production wiring.

Right now CfTestSupport registers an anonymous ContainerFramework.IContainerFrameworkConfig. It returns a new ContainerRequestor and ContainerResultParser and answers false for isDebug and isShowId. MallTestSupport has an identical copy, guarded by a check that ContainerFramework.getConfig() is null. Both copies restate wiring that ServiceCommonModule.ContainerFrameworkConfig is meant to encapsulate. If the module's config ever changes, say in which parser it uses, the tests would quietly keep exercising the old wiring. So I want both helpers to instantiate ServiceCommonModule.ContainerFrameworkConfig directly rather than keep an anonymous class or a test-only subclass.

This lets me drop the IRequestor, IResultParser, ContainerRequestor and ContainerResultParser imports from both files and add the ServiceCommonModule import. I still need to check whether the module's config returns the same debug and show-id values as the hardcoded false. If it reads a build flag, tests could behave differently in debug builds. The null-config guard in MallTestSupport stays as it is. Existing CfTestSupport-based tests that page through title cards should still pass unchanged, which confirms the shared config's requestor and parser behave as the inline ones did.